In the forgot-password flow, a server reply that is not valid JSON or has no resultCode is silently swallowed. The progress dialog closes and the user gets no feedback at all. They should see the usual query-failure message so they know the request failed.

In X2ForgetPwdActivity1 the success callback closes the progress dialog and then parses the response with JsonUtils.getObject(response).getString("resultCode"). Any exception from that, such as a non-JSON body or a missing resultCode, falls into the catch. The catch only logs Log.getStackTraceString(e), and the comment above the parsing says so outright. The dialog has already been closed by then, so the screen goes quiet with no message.

The fix is to show a toast from the catch using the existing R.string.v_queryfail_notnet, the same query-failure text the user probably already sees on other failure paths. I'll keep the logging and update the comment to match. One side effect is that an exception thrown inside the resultCode branches also lands in this catch and now shows the toast, which seems acceptable. A test should feed a non-JSON body and a JSON body without resultCode, and check that the dialog closes and the failure toast appears.